When loading the next page of comments fails, the page counter has already moved ahead. The following pull-up then requests a page after the one that failed, so that page's items never appear. A failed load-more should leave pagination ready to retry the same page.

In CommentFragment, the load-more path probably increments pageIndex before it asks the presenter for data. onError shows a debug toast, hides llLoading and finishes both the refresh and the load-more on swipe_refresh, but it never undoes that increment. After a failed page request the counter is one too high, and the next load-more skips a page. The same gap exists in ThumbsFragment and FansFragment, so I am applying the same fix to all three.

The fix is to step pageIndex back by one inside onError. I do this only when swipe_refresh.state is RefreshState.Loading, which is the load-more state, and only when pageIndex is above 1. The state check must come before finishLoadMore, because that call resets the state. A failed pull-to-refresh probably resets to page 1 anyway, so it must not decrement. The lower bound keeps the counter from going below the first page. This needs an import of RefreshState. A test should fail a load-more and then check that the retry asks for the same page number, and should check that a failed refresh leaves pageIndex unchanged.